The factory in PhoneNumberDialog's companion object names its local instance `pushNotificationDialog`, apparently a leftover from another dialog. That misleads anyone reading or searching the code. The variable name should match the dialog being built, with no change in behaviour.

Right now `createInstance` builds a PhoneNumberDialog, puts the message and the WhatsApp number into a Bundle under PARAM_MESSAGE and PARAM_PHONE, attaches it as arguments, and returns it. The local variable is called `pushNotificationDialog`, which points to an unrelated push-notification dialog. Someone grepping for push-notification code would land here by mistake. I'm renaming it to `phoneNumberDialog`. The rename is local to the function, so callers of `newInstance` and `createInstance` see no difference.

This is part of a wider naming cleanup. In SquareReportDialog's factory, `profileReportDialog` becomes `squareReportDialog`. In RecordPresenterImpl, `isLoading` becomes `noMoreRecords` to match its comment. I'm not changing the bundle keys or the argument order. No new test is needed: behaviour stays identical, and any existing check that the arguments land under the right keys should still pass. A successful compile confirms that every use of the variable was renamed.